The colored views built in `updateDatas()` show no background. Each one gets `setBackgroundColor` with a plain decimal color such as 15080792. Android reads that int as ARGB, and every value is below 0x01000000, so the alpha byte is zero and the view is fully transparent. The intent is plainly to show these colors, and the inline comment already admits they don't render. Each of these views should draw its intended RGB color fully opaque, with click behavior unchanged. Sibling activities with the same pattern need the same outcome.

In `updateDatas()`, the activity looks up a series of views by id, such as `DistributivelyOstensibleBryozoa79604285View` and `TriviallyIncomingAsynergia46514011View`. It passes each one a decimal int to `setBackgroundColor` and attaches a click listener. The comment above the first call spells out the problem: the int is read as ARGB, every value here is below 16,777,216, and 15080792 is 0x00E61D58, so the background comes out fully transparent. The RGB parts are sensible colors. Only the alpha is missing.

The cause is simply that the top byte is never set. The comment already names the remedy: OR the value with 0xFF000000. I plan to do exactly that at each call site. That gives 0xFFE61D58 for the first view and the matching opaque color for the rest, for example 10217157, 12238368, 15547741, 8810007 and 1905281.

I considered rewriting each literal as a full eight-digit hex constant, or wrapping it in `Color.rgb` after splitting out the channels. Both would work, but both replace the decimal number that currently identifies each color, and converting by hand risks typos across many views. Keeping `0xFF000000 | value` leaves every original number readable in place, makes the fix uniform and easy to check by eye, and matches what the comment already recommends. Moving the colors into resources would be a larger restructuring than this bug needs.

There are two edge cases. First, 0xFF000000 does not fit in a positive Java int, so it is a negative int literal. The OR result is also negative. That is fine because `setBackgroundColor` takes an int and interprets the bits. Second, the OR only adds alpha if the top byte is empty. The comment states that every value in `updateDatas()` is below 0x01000000, so the OR never disturbs RGB bits here. If someone later passes a value that already carries alpha, the OR would force it to 0xFF. That is acceptable because opaque is the intent. Small values such as 1905281 just yield a dark opaque color rather than anything odd.

The explanatory comment must change as well. It currently says the background is transparent and tells the reader to set the top byte. After the fix, it should say that the top byte is set and that 15080792 becomes an opaque 0xFFE61D58. Leaving it as is would mislead the next reader. The click listeners and the `findViewById` lookups stay as they are.

The same pattern exists in other activities, some with the same transparent-background comment. They include `TSXImperilCommensurateAmazinglyActivity`, `TSXSignorinoHomericRatablyActivity` and `TSXAblyRegieSubstaintialGrazeDissuadeActivity`, and probably more. They get the identical treatment, plus the comment correction where they carry that comment, so the fix is consistent.

A test should pin down the drawn color, ideally as an instrumented check after the activity starts. It would confirm that the background of `DistributivelyOstensibleBryozoa79604285View` is a color drawable with color 0xFFE61D58, and more generally that its alpha is 255. It should also check that one of the smaller values, such as the one for `BlunderinglyPilyNorthland95159707View`, keeps its RGB exactly, so the OR is shown not to alter the channels.